The search response adapters in the notifications GraphQL package still use the old `l_2` reader with its one-letter calls and build `SearchQuery` types. They need to read through Apollo's `ResponseReader` and build the `VibboSearchQuery` model, whose field names differ, so that search items parse again.

Right now `GroupAdapter` takes an `l_2` reader and calls `d` for `__typename`. It calls `g` twice, once with `OrganizationAdapter` for `result` and once with `HighlightMapper` for `highlights`. From these it builds a `SearchQuery.Item`. The sibling adapters are moving to Apollo's `ResponseReader` and to the `VibboSearchQuery` types, so this adapter has to follow. Otherwise it will not compose with `OrganizationAdapter` or with `OrganizationFieldAdapter`, which calls `readObject(GroupAdapter)`. I will switch to `readString` and `readObject`, and I will construct `VibboSearchQuery.Item`. Its constructor parameter is `highlight`, not `highlights`.

`HighlightMapper` was passed to `g` directly. With `readObject` I will wrap it in a lambda that calls `HighlightMapper().transform(it)`, so the mapper's class shape probably needs a look. Only `__typename` stays asserted non-null, and `result` and `highlights` can still be null. A test should parse an item where both are absent. A second test should confirm that the highlight value ends up in the `highlight` field.